The colour-effects panel on the camera screen lists only the names of the effects it offers. A user cannot pick a colour filter (LUT) from it, so the filters stored on the device never reach the camera. The panel should show each colour filter with its preview. Tapping one should apply that filter to the live camera, so its LUT image is what the renderer uses. Without this, colour filters are downloaded and stored but the user has no way to use them.

Right now the overlay's showEffects only fills a text view with the names joined by newlines and toggles the list's visibility. There is no tappable item per filter. In CameraAREffectHandler, when the effect list loads, it fills effects, picks the beauty effect and updates the effects list. As far as I can tell, the type-1000 LUT entries are never routed into colorEffects, so nothing feeds a picker. I want the loaded list handed to onItemsLoaded so the colour filters end up in colorEffects. I'm inferring that's what onItemsLoaded does, and it still needs a look.

On the view side, I'll put a horizontal RecyclerView with an EffectsAdapter using item_camera_lut into cameraOverlayEffectsList. showColorEffects will submit CheckableArEffect items with the overlay's imageLoader, and clearEffects will empty that adapter too. CameraViewStateObserver should call showColorEffects only for kind 0, so other panels don't populate the LUT list. CameraFragment will wire the adapter's callbacks to an ArEffectClickHandler with kind 0. I'm reusing the existing click path rather than adding a parallel selection route.

The test should write a real PNG into filesDir and insert a typeId 1000 ArEffect through the repository's effectDao. It then waits until colorEffects holds more than one entry, presumably beyond a default "none" item. Next it opens the panel via cameraOverlayColorEffectsBtn and taps the row tagged with the "Warm" effect in the RecyclerView, which is found as child index 1 of the list container. It should pin down both the camera's arEffectName and selectedLutEffect.uri equalling the file path.